Several activities compare the HTTP status code against a bare 200 and gate the StrictMode relaxation on a bare SDK level of 9. These magic numbers hide their meaning and are written inconsistently from one activity to the next. The checks should use the named platform and HTTP constants, with no change in behaviour.

In DO_Gantung_Activity the download task treats any status other than 200 as failure and shows the URL-not-found message through the handler. The thread-policy relaxation runs only when SDK_INT is greater than 9. Both literals mean something precise: 200 is the HTTP OK status, and 9 is the API level of Gingerbread. Naming them makes each condition readable and keeps it the same.

I'm switching to HttpStatus.SC_OK, which needs its import from the same Apache HTTP package the file already uses, and to Build.VERSION_CODES.GINGERBREAD. I'm not writing my own constants, because the libraries already provide these. The comparison stays strictly greater-than, so the bound doesn't move. The same pattern appears in DOF_Activity_notif and DOF_Activity, and I'm updating those too for consistency. DOF_Activity also uses a fully qualified android.os.Build there, which is probably worth a check against its imports. No new test is needed. The existing behaviour for non-OK responses and the null-response case in the notif activity should simply remain as it is.